The statistics upload ApiClient builds its HTTP and Retrofit clients through opaque short names like y, l.y, O, oO and OO. It is hard to tell what timeouts are set or which converter is in use. It should read in the libraries' real vocabulary, matching the other network clients, so reviewers can check its configuration at a glance.

Today the init block makes a builder with l.y.o(), calls O, oO and OO with 30 seconds each, and wraps it with l.y(builder). It then makes y.oo(), adds p.e0.o.o.oo() to oO, passes the client to oo and baseUrl to o, and calls O() to get retrofit. Nobody can say which of the three 30-second calls is connect, read or write without looking at the library. I will express the same steps through okhttp3.OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout, and through retrofit2.Retrofit.Builder, with the Gson converter factory, client, baseUrl and build. The retrofit property becomes typed as Retrofit, and the p.y import is replaced.

I am keeping the same call sequence and values rather than restructuring. That way the behaviour stays recognisably identical: 30-second timeouts, a single Gson converter, no call adapter, and no interceptors. The other clients are being renamed the same way, so the styles stay consistent. I probably still need to check callers that use retrofit. A test should confirm the built client's three timeouts are 30 seconds, the base URL is kept, and Gson conversion works.